The embedded feed WebView misbehaves in several small ways. After navigating back to the top-level feed, the close button stays on screen next to the send button. The main dynamic feed page is titled as the collection page. Tapping web links can load pages twice. Coming back to the fragment after its view was torn down can show a dead WebView. Early resource loads can also crash when the page address is not known yet. The native chrome should match the page on screen, each link should load once, and the fragment should survive being recreated.

When the web history reaches the root page, both the back listener and the WebClient's onLoadResource show sendButton and hide the title bar's back arrow, and onLoadResource also brings back the host's bottom bar. Neither hides closeButton, so once it has been shown on a deeper page it stays there. I hide it in both places so the root state is the same whichever path gets there. onLoadResource also calls view.getUrl().startsWith(...) without a guard. Resources can load before the WebView has a current URL, and getUrl() then returns null, which crashes. Returning early on null is enough, because unknown pages keep the previous title anyway.

The title chain tests prefixes in order, and the catch-all for "#/pages/dynamic/" maps to collect_title. The dynamic index page shares that prefix, so it shows the collect title. I add a branch for ".../pages/dynamic/index" that maps to dynamic_title, placed before the catch-all so it wins. The detail page is tested first and is unaffected. I still need to confirm that dynamic_title exists in the string resources.

In shouldOverrideUrlLoading, http and https links call view.loadUrl(url) and then return false. Returning false tells the WebView to load the URL itself, so the page is requested twice. Since I load it explicitly, the method should return true. Returning false without calling loadUrl would also work, but keeping the explicit load matches the comment and the other branch, which handles the URL itself.

The root view is cached in rootView and reused across view recreations, and onCreateView detaches it from its old parent before returning it. onDestroyView calls releaseWebView, and the comment there says the WebView must be destroyed. A later onCreateView then hands back a hierarchy that probably holds a destroyed WebView, which onActivityCreated configures and loads into. Dropping the reference in onDestroyView makes each view lifecycle inflate a fresh root. Not calling releaseWebView would instead leak the WebView. The parent-detach logic can stay as a harmless guard, and the header and onCreateView comments need rewording to match. A test should cover these points. Returning to the root via back or via a load must leave closeButton gone and sendButton visible. The dynamic index page must get dynamic_title while other dynamic pages still get collect_title. A null getUrl() must not throw. Recreating the fragment view must produce a working WebView, and an http link must load only once.